The home screen misbehaves in several ways. Pull-to-refresh empties the section list without telling the list view, so the screen can fall out of step with its data. The flash-sale section appears only when its response happens to arrive early. If the category list comes back empty, the screen crashes. If the category goods request fails, the home list is built without a product list. The home screen should always finish loading and show every section that returned data, whatever order the responses arrive in, and refreshing should not leave stale or inconsistent rows.

Three counted requests gate the home screen: carousel, hot goods and the category branch. Each bumps `requireCount` and calls `loadView`. The category branch counts either in `getCategoryList.onFail` or, after a successful category response, in `getGoodsList.onFinish`. `getFlashList` is outside the count. On success it stores `homeSeckillData` and calls nothing, so its section only makes it in if it lands before the last counted request triggers the build. On refresh, the swipe handler clears `functionBeanArrayList` and resets the counters, but the existing `homeAdapter` is never told. The RecyclerView keeps its old item count against an empty backing list until the next `loadView`.

The category success path calls `categoryBeanList.get(0)` unconditionally, and the existing comment already admits that an empty list throws. A null list would fail the same way. When the category request fails, or the goods request fails, `homeProductListAdapter` is never created. Its only construction is inside the goods success callback, so `loadView` hands `null` to the `HomeAdapter` constructor the first time it builds it.

My fixes stay inside the existing counting scheme instead of reworking it. On refresh I notify `homeAdapter`, when it exists, right after clearing the list. When the category list is null or empty, I count the branch in place, call `loadView` and return before `get(0)`. That keeps the branch counting exactly once, and I update the comments on `getHomeList`, `getCategoryList` and the goods `onFinish` to match. For the flash sale I call `loadView` from its success callback. I considered making it a fourth counted request instead, but then a slow or failing flash endpoint would hold up the whole screen. It is better left optional and just triggers a rebuild when it arrives. In `loadView`, before constructing `HomeAdapter`, I create `homeProductListAdapter` over `homeProductList` if nothing has made it yet. The goods callback already checks for null before creating it, so whichever runs first wins. Later goods responses then refill the same `homeProductList`, which is cleared and refilled before that null check, and take the else branch.

One thing I still need to confirm is that `loadView` does nothing useful until `requireCount` reaches three. It should also not append duplicate sections when called again after the list is built, because the flash callback now reaches it at any point, including after the screen is already showing. If `loadView` appends without clearing, a late flash response would duplicate sections, and I would need to guard that. Also, `homeSeckillData` is not reset on refresh, so a previous flash result may carry over until the new one lands. That is probably acceptable, but it is worth a look.

Tests should cover these cases:
- Refreshing while content is shown leaves no stale rows and raises no inconsistency error.
- An empty or null category list loads the screen without crashing.
- A flash response arriving after all three counted requests still shows its section, and only once.
- A failed category or goods request still gives `HomeAdapter` a non-null product adapter, which later fills in when goods arrive.